The two analytics helpers in Util, sendTrackingEvent and sendTiming, each build the same Firebase bundle of category, action, label and value, and differ only in the event name they log. This duplication should go, so that any change to the bundle's shape happens in one place. The event names and fields must stay exactly as they are, so existing analytics reports keep working.

Today sendTrackingEvent builds a Bundle with "category", "action", "label" and a long "value", then logs it to FirebaseAnalytics under "ga_event". sendTiming builds the same four keys, with its marker argument stored as "value", and logs under "ga_timing". The bodies are copies of each other. If someone adds a field to one, the two events quietly drift apart. I plan to move the bundle building and logging into one private helper, logEvent, that takes the event name along with the four fields. The two public methods then become one-line delegations and keep their signatures, so callers are unaffected. Adding an event-type enum or a builder would be more structure than two call sites need.

There is one trap in the argument order. sendTiming takes marker second, while the helper takes value last, so I have to pass marker in the value position. Otherwise the timing value would land in the wrong slot. A test should check that each public method logs its own event name and that the bundle carries the same keys and values as before, especially that marker ends up under "value" for ga_timing.